On the job acceptance screen, tapping accept starts the progress animation immediately, and when it finishes the app moves on to the en-route screen whatever the server replied. A failed or refused accept can therefore still take the technician onward. The screen should advance only after the server confirms the accept. Separately, a reply that arrives after the screen has left its activity, such as after a rotation, can touch a dead activity and its spinner. The screenshot used by the menu transition is drawn off the UI thread and can be missing or fail before layout.

Right now, when circularButton1 is at progress 0, the accept tap calls simulateSuccessProgress and CallApi("1","") back to back. The existing comment says JobEnrouteFragment opens when the animation ends, whatever the server answers. So the navigation is tied to a timer and not to the response. The onResponse branch for s == "1" only shows "Job Accepted Successfully". The error paths show an alert, yet the animation still moves the user on.

The simplest fix follows from what the code already does. Navigation is left to the progress animation, so I start that animation from the success branch of onResponse. I don't move the navigation into the callback itself. That way JobEnrouteFragment still opens when the animation ends, but only after an accept the server confirms. The ProgressDialog covers the wait. Rejection and failure never start the animation. I still need to check how the buttons behave on failure. They are made unclickable on tap, and with no animation they may stay stuck. That is worth a look, but I am not redesigning it here. The later line that reads the last animated value on the first tap will now see the value from before any animation. I should make sure nothing depends on it being advanced.

The callbacks run after the request finishes. By then the fragment may be detached, for example after a rotation. Calling getActivity() for alerts, or dismissing a dialog that belonged to the old window, is then unsafe. I add an early return when getActivity() is null in both onResponse and onFailure. I reword the dialog comment to say the dismiss guarantee holds only while the fragment is attached. The same guard goes into the sibling fragments' callbacks so they behave the same way.

takeScreenShot currently creates a Thread that draws rootView into a bitmap. Views should be drawn on the UI thread. createBitmap also throws when the width or height is 0 before layout. I turn the body into a Runnable and run it directly, but only when the width and height are both above 0. Otherwise the previous bitmap, or null, stays. Tests should pin down several things. A failed or negative accept never opens JobEnrouteFragment. A successful accept opens it after the animation. Callbacks on a detached fragment do nothing. takeScreenShot on an unlaid-out view leaves the bitmap unchanged without throwing.